The paywall and the interstitial ad screen have no ready-made analytics events for most of what they report. The paywall needs events for being shown, dismissed or changing premium state, for the offer loading, for every outcome of a restore, and for a purchase being started, skipped, logged, succeeding or failing. Purchase events should carry the product and offer, and failures also a reason. The interstitial screen needs events for the ad being shown or failing and for remove-ads, purchase success and purchase cancel. Event names must stay consistent so reporting can rely on them.

Today the events class builds instances through a private constructor that takes a name and a parameter map, and through a `named` helper for events without parameters. It also offers a few parameterised builders such as the `volume_stats` one. Nothing in it covers the subscription screens. The interstitial activity calls `buildInterstitialAdRemoveAdsEvent`, `buildInterstitialAdShownEvent` and their siblings, and passes the results to `App.dispatchAppEvent`. The paywall activity probably needs the same kind of builders for its premium, restore and purchase flow.

I'll add one static factory per event and let each own its string name. That way a name like "restore_not_found" or "interstitial_ad_purchase_cancel" is written once, not spread across callers. Parameterless events go through `named`. I could have one generic factory that takes an event kind, or let callers pass raw strings, but both would lose that single source of truth and make typos in names easy. The four purchase events all carry `product_id` and `offer_id`, so a private helper builds that map. `purchaseFailed` then adds `reason` on top of it. This needs `HashMap` imported, which the existing builders probably already do, but it's worth a check.

On edge cases: in the paywall activity the purchase and product ids start as null and stay null when the account or SKU value is missing. So null values can reach the map. A `HashMap` accepts them, but whatever `App.dispatchAppEvent` hands the map to should get a look to confirm null parameter values are tolerated or dropped. The interstitial names keep their `build...Event` form because the activity already calls them that way. The newer purchase and restore builders use shorter names; that mix is cosmetic.

Callers now import the class from the `events` package rather than `analytics`, so the class probably lives there. Any remaining `analytics.` imports in other screens need updating too. The container factory renames used by the paywall are separate from this class. A unit test should check that each factory returns the expected name through `d()`. It should also check that the purchase events carry exactly `product_id` and `offer_id`, with `reason` only on the failure event. The activity tests can then confirm that the right events fire on shown, failed, success and cancel paths.